The identifier screen sends a user whose account is not found to the registration router through a `showScreen` call, but the router has no such entry point. It also stays public while its owning domik component and routers are internal. The account-not-found flow should reach the neo-phonish auth page, and the router should be internal.

Today RegistrationRouter is a public class. Each step is posted as a FragmentPage to commonViewModel.screen, and the neo-phonish page is shown by showNeoPhonishAuth(regTrack, addToBackStack = true). The reworked identifier fragment, when no master account matches, calls domikComponent.regRouter.showScreen with a RegTrack in the REGISTRATION_ACCOUNT_NOT_FOUND state, so that call has no target. I want a thin showScreen(regTrack) that delegates to showNeoPhonishAuth with the default back-stack behaviour. I prefer this to renaming showNeoPhonishAuth, because other callers probably use that name, including with addToBackStack set explicitly. I will add a short doc comment saying it shows the not-found account page.

The new DomikComponent constructs regRouter, and DomikComponent is internal, as are DomikRouter2 and IdentifierFragment. A public router built from internal types is inconsistent there, so RegistrationRouter becomes internal. Its constructor parameters, CommonViewModel and FlagResolver, are unchanged. Any other public API that exposes RegistrationRouter still needs a look. A test should check that showScreen posts the same page as showNeoPhonishAuth and adds it to the back stack.